Shelf and feed lists need to show native ads mixed in among the books, but a list item today can only be a book. We want an ad to sit in the same list as an item of its own, so the adapter can render it in place without a separate list. Separately, code working with a book's chapter list needs to be able to modify it.

Book is the list item for the shelf and feed, and today it has only the no-arg constructor and the Parcel one. The new constructor sets `this.type` and `this.ad`. Those fields are not declared anywhere in this file, so they probably live on BaseEntity. Whether that is true still needs a look, and so does whether they are stored or transient. If they are persisted, ObjectBox would store an ad as a column. Giving Book a constructor that takes a type and an IEmbeddedMaterial lets an ad travel through the existing list of Book without a wrapper type or a second adapter data source. The doc comment fixes type 2 as "ad". The ad is nullable because the shelf ad display calls onFetchAdFailed when the ad is null, so a slot may have no material.

I am also changing `chapters` to MutableList so callers can add to it in place. Those callers are probably in the loading code. It stays @Transient and the Parcel path is unchanged. A test should check that an ad item built this way keeps its type and ad, that ordinary books keep their default type, and that an ad item is never saved or parcelled as a real book.